The loading-button code depends on an opaque drawable type, `u2.d_2`, and reaches into its internal fields and methods. We want it to use the public AndroidX `CircularProgressDrawable` API instead. Then the spinner setup is readable, and it won't break when those internals shift.

Right now `DrawableViewData` pairs a `d_2` with a `DrawableCallbackAdapter`. `LoadingButtonHelper` configures that drawable through cryptic calls: `c(1)`, writing a color array into `F.i`, then `F.a(0)` twice. It also reads `ring.q + ring.h` to size the bounds. All of this needs knowledge of members whose meaning is unclear. The public `CircularProgressDrawable` exposes the same things as `setStyle`, `setColorSchemeColors`, `getCenterRadius` and `getStrokeWidth`. So I'm switching the field and constructor type here to that class.

This holder can't stay on the old type while its users move, so the type has to change in several places together. `ButtonIconSpan`, `LoadingButtonHelper` and the default branch of `DrawableCallbackAdapter` all need it. The adapter's variant 1 relies on the library-private painter callback, which has no public counterpart, so it goes away. Anything constructing that variant probably still needs a look. A test should check that the bounds are square, with a side of twice the center radius plus stroke width. It should also check that removing the loader stops the drawable and detaches its callback.